The invite-token task still depends on the old in-house CoAP wrapper, the old doorbell client and invite request types, and the old media event listener types. The neighbouring provisioning code, the response parser and the request handler are moving to Eclipse Californium and the media3 listener API, so this task is left on the old stack. The invite token should be sent the same way as before: a confirmable CoAP post of a JSON body carrying the token, to the camera's invite_token resource, with the same timeout. Only a CREATED reply should count as success. The media-event branch should report a completed load through the current listener API.

Right now the default branch of `InviteTokenTask.run` casts its target to `DoorbellClient` and its client to `InviteTokenRequest`. It reads the timeout from `DoorbellClient.requestTimeout` and wraps `inviteRequest.token` in a one-entry JSON object under the key "token". It then builds a `coap.CoapRequest` for `coap://192.168.1.1:5683/invite_token` by setting the public fields `timeout` and `type = Coap.Type.CON`, and calls `send(queryparam, 50)`. A `ConnectorException` or `IOException` is only logged, so the response stays null. Success means the response is non-null and `response.code == Coap.ResponseCode.CREATED`. Branch 0 relays a load event through `SourceEventListener.onLoadResult`, using the dispatcher's `windowIndex` and `periodId`.

The task itself works. The problem is that it is being left behind. `ProvisionTask`, `CameraResponseParser` and `SkybellRequestHandler` are all switching to Californium's `CoapClient`, `CoapResponse` and `CoAP` types, and to `org.eclipse.californium.elements.exception.ConnectorException`. The request handler's timeout is `SkybellRequestHandler.defaultTimeout`. Once the wrapper types stop being the common currency, this file either fails to compile or holds the last reference to them. So I'll port it the same way the provisioning task is ported, and not keep a thin adapter around the old `CoapRequest`. An adapter would only preserve a layer that every sibling is dropping.

The mapping is direct. The target becomes `SkybellRequestHandler` and the timeout comes from `defaultTimeout`. The request becomes `requests2.SessionRequest`, and its `sessionId` supplies the value for the unchanged "token" key. I build a `CoapClient` on the same URL, call `setTimeout(timeout)` and `useCONs()`, and replace `send` with `post(queryparam, 50)`, keeping the 50 format argument. The success check becomes `coapResponse.getCode() == CoAP.ResponseCode.CREATED`. The catch clause keeps the same two exception types, now the Californium `ConnectorException` plus `IOException`, and it still only logs. For branch 0 I use the media3 types `MediaSourceEventListener`, `LoadEventInfo` and `MediaLoadData`, and read `mediaPeriodId`. This branch reports completion, so it calls `onLoadCompleted`, just as the provisioning task's equivalent branch moves to `onLoadStarted`.

The edge cases should behave as they do now. A thrown exception still leaves `coapResponse` null, and that still counts as failure. Any reply code other than CREATED also counts as failure, including other 2.xx codes. I also need to confirm that the timeout value means the same thing to `CoapClient.setTimeout` as it did to the old field. If the units differ, the invite exchange could give up much sooner or much later than before.

Beyond this file, I still need to check every place that builds an `InviteTokenTask`. Those callers must now pass a `SkybellRequestHandler` and a `SessionRequest`, and they must fill `sessionId` where they used to fill `token`. If branch 0 is ever dispatched with objects of the old listener types, the cast will now fail at runtime, so those call sites need a look as well. Whether the old `coap`, `protocol`, `connector` and `doorbell` packages can then be deleted depends on the files I haven't ported yet.

A test should pin down several things. It should check that the request goes to the invite_token URL as a confirmable POST, with the `defaultTimeout` value, content format 50, and a body that is exactly a JSON object with one "token" key holding the session id. It should check that CREATED yields success while another code or a null response yields failure. It should check that a `ConnectorException` is swallowed without failing the task. Finally, it should check that branch 0 calls `onLoadCompleted` with the dispatcher's `windowIndex` and `mediaPeriodId` and passes the load info and load data through unchanged.